Several hand-written data binding classes, OtherOrderBinding among them along with the home banner, search item, area header and goods header bindings, each repeat the same dirty-flag bookkeeping: a private dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and an executeBindings that clears the flag before pushing values. The copies have to be kept identical by hand. The bookkeeping should live in one place, so each binding only says how its variables reach its views. Runtime behaviour should stay the same.

Today OtherOrderBinding extends ViewDataBinding and keeps its own dirtyFlags field, starting at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. onFieldChange ignores which field changed, invalidates everything and returns true. executeBindings zeroes the flag, then reads viewCtrl, registers the controller and its placeholder state, and pushes values into the views. The other compact bindings carry word-for-word copies of the same three members and the same field, and the same flag reset at the start of executeBindings, so the duplication is the whole problem.

I will move that bookkeeping into a shared abstract base, CompactBinding, which extends ViewDataBinding. It owns the flag and the four overrides, and its executeBindings clears the flag and then calls an abstract bind(). In OtherOrderBinding, the body that comes after the flag reset becomes bind(), and the class extends the base. I prefer a template method to a static helper that each class calls: the helper would still need the overrides in every class, and the single-flag policy would not live in one place. The base needs a constructor that passes on the binding component, root and local field count. The existing constructor calls its super with a count, probably 1, and that still needs a check. The ViewDataBinding import goes away here, and the same edit repeats in the sibling bindings.

A test should pin down a few behaviours. A new binding reports pending bindings. After executePendingBindings it reports none. A change to the registered ObservableInt or controller triggers a full rebind that reads viewCtrl again. A null viewCtrl should still bind without failing.